Media file helpers are scattered across several entry points: MediaUtilsKt, a Kotlin `helper` object, and entity.util.MediaUtils. They use inconsistent names for the same operations. Callers should all use one consolidated MediaUtils class, so extension and type checks behave the same everywhere and are easier to maintain.

RecursiveFileObserver's event handler acts on delete, moved-from, moved-to, delete-self and move-self events. For those it takes the path's extension through MediaUtilsKt.getExtension. It then calls throttleNotify only if MediaUtilsKt reports a video, audio or nomedia file. Other code reaches the same logic through `helper` or entity.util.MediaUtils. So the project has parallel APIs with different method names, such as getExtension versus getFileExtension, and removeExtension versus stripExtension.

I am moving every caller onto nativelib.mediaplayer.utils.MediaUtils, so this file switches its import and calls getFileExtension, isVideoFile, isAudioFile and isNoMediaFile. The notification filter itself does not change. I still need to check two things. First, that MediaUtils.getFileExtension returns the extension in the same form, with or without a dot and with the same case, that isVideoFile, isAudioFile and isNoMediaFile expect. Second, how the consolidated functions treat paths with no extension. Other callers prefix a dot before calling isImageFile, which hints that the conventions differ. A test should pin that deleting a video, audio or .nomedia file triggers a notify, and that an unrelated file does not.